The auction-house price test feeds the price as "1 250" with an ordinary space, but the game writes thousands with a narrow no-break space. The tooltip scenario should use the real separator so that the test covers what players actually see. The overlapping low-level price test should go.

Right now `prixReleveDansLInfobulle` opens the "Hôtel des ventes (1/3)" menu. It shows a stack of five Brochet priced "1 250" with a plain space, then checks that the tooltip reads "dès 250 pièces". That assertion means the total is divided across the stack. Separately, `NombresInsecablesTest.prixHdv` drives `Main.run` and `Prices.tick` by hand with "1\u202f250" and asserts a unit of 1250. So the realistic separator is only tested in isolation, and never through the tooltip path.

I'll put the narrow no-break space into the scenario line. That keeps the rest of the scenario, and its expected "dès 250 pièces", as is. Then the number-parsing, per-unit split and tooltip are all pinned by one end-to-end case with real formatting. With that in place, `prixHdv` is redundant. I'll delete it along with its now-unused `Minecraft` and `Main` imports, which leaves `NombresInsecablesTest` focused on chat normalisation. The plain-space case loses its direct test here, so whether it needs coverage elsewhere still needs a look.